The options picker's Builder and the time picker's Builder each carry their own copy of the same general setters. These cover the background mask, the submit and cancel text and colors, the divider color, the title text size, the title bar and panel background colors, and outside-tap cancelation. The copies can drift apart, and every new shared setting has to be added twice. I want one place to define these common settings. Both builders should keep the same fluent calls, each returning its own Builder type so that chaining still works.

Right now OptionsPickerView.Builder holds a private Config built from the Context. It defines setBackgroundId, setSubmitText, setCancelText, setDividerColor, setSubCalSize, setSubmitColor, setCancelColor, setTitleBgColor, setBgColor and setOutSideCancelable. Each one writes a field on config and returns this. TimePickerView.Builder repeats the same list word for word. The only things that differ are the picker-specific setters: cyclic, select options and content text size on one side, and type, labels, dates and setContentSize on the other.

I'll add an abstract BaseBuilder to BasePickerView that owns the config field and the shared setters. I'll give it a self-referencing type parameter, B extends BaseBuilder<B>. The unchecked cast of this to B lets setSubmitText(...) return OptionsPickerView.Builder and not the base type. Without that, a chain like setSubmitText(...).setCyclic(...) would stop compiling. Each subclass declares itself as extends BaseBuilder<Builder> and calls super(context) in its constructor. Its remaining setters, such as setContentTextSize and setContentSize, still use config directly. The base field is package-private and final, so these subclasses can probably reach it only because they sit in the same package. I need to confirm that.

Both pickers have to move together, because they share the base. A test should chain shared and picker-specific setters in either order on each Builder. It should then build the view and check that the values land in the Config, in particular outSideCancelable and the colors. It should also confirm that calls which compiled before still compile.